When an IMA ad fails to load or play, the player never builds its video quality list, so the quality selector stays empty for that session. The list should be available after an ad error, just as it is when the ad completes or is skipped.

At present, when adsUrl is not blank, the quality list is filled only from ad events: on COMPLETED, or on the READY that follows a SKIPPED event. The ImaAdsLoader's setAdErrorListener callback is empty. When IMA reports an error, neither event probably arrives, fetchAvailableQualities is never set, and the READY handling skips reading the tracks. The fix is to set fetchAvailableQualities = true inside the error listener. The next READY state, which comes when content starts after the failed ad, then reads the qualities. I prefer this over reading tracks directly in the error callback, because content may not be prepared yet at that point.

The other PlayerActivity has the same empty listener, so it needs the same change. Both comments describing the ad-handling cases also need updating. A test should use an invalid ad tag and check that the quality list is filled once content reaches READY. I should also check that an error in the middle of a pod does not cause a harmful second read when a later COMPLETED arrives.